The menu test for the privacy policy button only checks that pressing down changes the painted screen somewhere. It should check that the button itself goes from grey to orange when it is selected. A weak check like this can pass even when the highlight is wrong.

Right now the test paints the menu once, presses DOWN, and asserts that the whole pixel array differs. Any change to any pixel satisfies that, such as a blinking element or an unrelated redraw. It proves nothing about the privacy button. I already know where the button sits, because the pointer check further down taps at X, 10 + HEIGHT/2 + 5, just under the about image, which is half the screen height. So I can turn that position into a pixel index and assert exact colours: 0xFFC0C0C0 for grey before the key press and 0xFFFFA500 for orange after it. I move the location comment up to this first use.

This depends on Phone.paint being reliable. It now runs paint through callSerially on the emulator's event thread and waits on the result, so my reads should not overlap the emulator's own paints. If the colours or the layout offsets change, the test has to follow.